In the photo editing view, a two-finger rotate gesture keeps turning the image after the fingers stop moving. The image keeps spinning by the last gesture's angle every time the view redraws. Each rotation step should be applied exactly once, so the image follows the fingers and stays put when they stop.

In the touch handler, `angle` is set to the signed angle in degrees between the previous and current finger lines, and `prevLine` moves on to the current line. So `angle` is a per-move delta, not an absolute rotation. `onDraw` then calls `matrix.postRotate(angle, rotateCenterX, rotateCenterY)` on the persistent `matrix`, and nothing ever clears `angle`. Every later draw, including redraws that have nothing to do with rotation, applies the same delta again. The rotation piles up, and the image drifts or spins.

The simplest fix that keeps the delta model is to consume the delta: reset `angle` to 0 right after `postRotate` in `onDraw`. I'm not switching to an absolute angle. That would mean rebuilding the matrix from scratch each frame, and the scale and mirror steps are also applied with post-operations to the same matrix. One edge case: if several move events arrive before one draw, only the last delta is used, because each assignment overwrites `angle` rather than adding to it. Making the handler add up deltas could be a follow-up to weigh. I'll also fix the comment in the touch handler so it says the angle is applied once on the next draw. A test should check that a single rotate step followed by repeated `invalidate`/draw calls leaves the matrix rotated by that step only once.